The book store fragment depends on a view contract and on data types kept in the shared core util package. The discover feature's own view type adds nothing beyond load callbacks. The page's view contract and its result types should live with the discover adapter code, so the feature owns what its presenter calls and is not tied to shared utilities.

Right now BookStoreFragment implements BookStoreContract.BookStoreView from common.shared.core.util. It also imports BannerData and NtuReadResult from that package. Meanwhile app.discover.adapter already holds a BookStoreView that only extends LoadListener and declares nothing else. So there are two view types for one page, and the real callbacks sit in the shared package. I am putting those callbacks on the discover-side BookStoreView: onPageLoaded, onCategoriesLoaded, onBannersLoaded, onReadRecordsLoaded and onNtuReadLoaded. BannerData and NtuReadResult move into app.discover.adapter so the interface can refer to them without reaching back into the shared package.

In this fragment, I only switch the implements clause and the three imports. The existing override methods should still match, but I have to check that each signature matches exactly, including the ArrayList parameter for read records. BookStorePresenter, and anything else that uses the old contract or the moved types, probably needs the same import changes. BookStoreAdapter and NtuReadStore stay in the shared package, and I still need to check that they do not refer back to the old types. A compile check is the main guard. A presenter test with a mock view should confirm that each load result reaches its matching callback.